The Share screen has no test coverage for how it behaves on a fresh install. When the Documents/mSOLEN folder does not exist yet, the screen should still open and show an empty list rather than fail. That case should be checked automatically so it cannot quietly regress.

MainActivityTest selects navigation_share, runs the pending fragment transactions, and confirms that the container holds a ShareFragment. Nothing checks what that fragment shows. A new ShareScreenTest covers listing, sharing and deleting, but its setUp creates Documents/mSOLEN and three reading files first. It never exercises a device where the folder is missing. That is probably where a null from listing a nonexistent directory would surface.

This existing test creates no folder, so it is the natural place to pin down the missing-folder case. I don't want a separate fixture. Right after the instanceof check, I look up R.id.list_view_with_checkbox through activity.findViewById, cast it to ListView (which needs an import), and assert its count is 0. The assert message says why: no Documents/mSOLEN yet. The fragment's adapter may need a look to make sure a missing directory yields an empty list and not a crash.